When laws are downloaded, the images that belong to law sections are not saved anywhere, so sections display without their pictures, especially when offline. When the app holds storage permission, downloading a language should also fetch every section image, store it under Pictures/IFAB in the app's external files directory, and show it from that local copy through a content URI.

Today the download service stores the law text, chapters and language rows with their download date, and it reports "dismiss" and "done" events. From the existing test I cannot tell whether section images are ever fetched, so that still needs a look. The download path should probably fetch each entry in sectionImages when WRITE_EXTERNAL_STORAGE is granted. Each file goes into IFAB under getExternalFilesDir(DIRECTORY_PICTURES), named by the image's getFileName(). Then provideUri should hand back a content URI, probably through a FileProvider, and not a file or remote URI. Going through a provider keeps the image viewable by other components without exposing raw paths. The image fetch has to happen inside the same download, before "done" is reported. Otherwise the event order changes and the UI reports success too early.

Edge cases are a missing permission, where the old behaviour should stay, and the IFAB folder not existing yet. The download code, the image model's provideUri, the provider declaration in the manifest, and the mock server fixtures that serve image bytes all probably have to change. The test grants the permission via the Robolectric shadow and downloads "en". It then asserts that the events are still exactly "dismiss en" then "done en", and that at least one image exists. For each image it checks that the stored file has the PNG signature at bytes 1–3 and that provideUri returns the "content" scheme.